The settings and catalog screens get their tune and edit icons from a helper in app.ui7.MediaUtils, through calls like getTuneIcon and getEditIcon. Other screens reference the standard Material icons directly. Because of that split, the same glyph comes from two places, and every screen that only needs an icon depends on a media utility class. We want every tune and edit icon in the audio option rows, in the subtitle/audio settings content and in the catalog editor and actions to come from the standard Material icon set. The rows should look and behave exactly as they do now.

In the audio option items, rows 0, 1, 2, 5 and the maintain-original-audio-on-downmix row each get their leading icon from MediaUtils.getTuneIcon(). The icon either goes into a local such as tuneIcon, tuneIcon2 or tuneIcon3, or is passed straight as the first argument to SettingsRows.SettingsAction. Everything else in these rows stays as it is: the shouldExecute gating on changed, the string resources, the dv7HandlingMode dependency of rows 0 and 1, and the decoder-priority gating of the downmix row. Only the icon changes. My guess is that getTuneIcon just returns the Tune image vector, but I still need to check its body. If it adds tinting or caching, replacing it would change what the user sees.

The fix is to reference Icons.Filled.Tune directly and add the two material-icons imports. I could add a new shared icon accessor instead, but that would keep the same indirection we are trying to get rid of. Icons.Filled.Tune is a lazily built, cached vector. Reading it inside the composable body on every recomposition costs about the same as the helper call, and there is no remember to update.

Other files use the same helper, and they should change together so that MediaUtils stops being used for icons. SubtitleAudioSettingsContent's p7 becomes Icons.Filled.Tune, and its app.ui7.MediaUtils import goes away. EditorLambda's Icon call switches from getEditIcon to Icons.Filled.Edit. ActionLambdas moves its edit and delete icons from ThemeIcons.AnimatedIconBox to PainterUtils.drawVectorImage with Icons.Filled.Edit and Icons.Filled.Delete, and the scan-more add icon becomes Icons.Filled.Add. That file also needs its imports fixed up: Alignment and FontWeight replace the old Alignments and FontWeights aliases, BoxAlignmentKt replaces BoxPolicies, and NodeSetters moves to the node package, which also changes in another file. In this file I should check whether MediaUtils is still imported. If nothing else uses it, I remove the import so there is no unused-import warning. The build also needs the material-icons dependency, probably the extended artifact because Tune is not in the core set.

For tests, a compose UI test should check that each audio row still shows a leading icon and that the row's checked and enabled states still follow settings as they did before. Rows 0 and 1 should flip together with dv7HandlingMode, and the downmix row should be enabled only for decoderPriority 2. A screenshot comparison of the settings screen would confirm that the tune glyph did not change. After that, a search for remaining getTuneIcon and getEditIcon callers tells me whether the helpers can be deleted.